Calling setCancelable(false) on InputDialog has no effect: the flag is stored but never reaches the underlying dialog, so the dialog stays cancelable. The dialog should honour the configured value, while dialogs that never set it stay cancelable by default.

InputDialog overrides setCancelable so that it only records the value in its cancelable field. This lets callers configure it before the dialog exists. The trouble is that initView tries to apply the stored flag by calling setCancelable(cancelable). That call goes back through the override, so it just writes the field to itself, and the fragment's real cancelable state never changes. The fix in initView is to call super.setCancelable(cancelable) so the value actually reaches the fragment.

BaseDialogFragment also consults isCancelableEnabled and, judging by its use, applies that before initView runs. If I leave it at the base default, it could set a different value first. I override it to return the stored field so both paths agree. Since the field appears to default to true, dialogs that never call setCancelable keep their current behaviour. I should check how the base uses isCancelableEnabled to confirm the order.

A test should pin down three things. A dialog configured as non-cancelable before showing cannot be dismissed by back press or an outside tap. A default dialog still can be. The confirm button keeps working in both cases.